The recent-projects view state still types its environment icon as the older tools-level image data, while launch-method view states are moving to the platform image type. The icon types in the projects and recents view models should be consistent, so the UI handles a single image representation.

Right now the project entry in RecentProjectsState holds environmentIcon as ImageData? from com.jetbrains.toolbox.tools.image. The launch-method view states, meaning the LaunchMethodViewState interface and InstalledToolLaunchMethodViewState, are switching their icon to Image? from com.jetbrains.toolbox.platform.image.internal. If the recents state keeps ImageData, one project row ends up with two unrelated icon types, and rendering code needs a separate path or a conversion for each. The simplest fix is to swap the import and the field type to Image. I prefer that to keeping ImageData and adapting at the UI boundary.

The field stays nullable, so projects with no environment still carry null. Whatever builds this state probably produces ImageData today, so those constructors and mappers, and any UI that reads environmentIcon, need a look and an update. A test should check that a recent project with an environment icon exposes it as an Image, and that it is null when there is none.